The Accelerometer class calls into an unexplained helper, dex2jar2, at the top of onSensorChanged, start and stop, and imports it. These calls do nothing useful for sensor handling and tie the class to an unclear dependency. Remove them while keeping the class's behaviour unchanged.

Right now onSensorChanged, start and stop each begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is thrown away, and nothing in the method relies on it. What follows is the real logic: the early return when event.sensor is null, and the hasStarted guards that keep start() from registering the listener twice and make stop() a no-op when nothing was started. I can't tell what the helper is for. It adds a call on the hot sensor-callback path and a compile-time dependency on com.pnf.dex2jar2. I could wrap or stub the helper, but the simplest fix is to delete the calls and the import, because no surrounding code uses their output.

The other files in this change probably have the same pattern, and I still need to check whether anything else imports that class before it can go away. A test should confirm three things without the helper. A second start() registers only once. stop() before start() does nothing. An event with a null sensor is ignored.